If the account-merge screen is closed while its network lookups are still running, the presenter keeps its view and later calls methods on it when the owner or user-distribution results (or errors) come back. This can crash the app or update a dead screen. Results that arrive after the screen is gone should be quietly dropped, and the view should not stay alive after destruction.

Today `onDestroy` in `AccountMergePresenter` does nothing, so `view` keeps pointing at the destroyed screen. Two async requests feed it. `onUserDistsLoaded` either shows the empty state or goes on to load owners. `onOwnersLoaded` builds the list of `AccountMergeItem` from the owners and the friend list from `ImService`. Each request also has an `onError` that calls `view.showEmptyState()`. Because nothing tells these callbacks that the screen is gone, a late response either touches a view whose screen has been torn down or, if `view` is ever cleared, hits a null reference.

The simplest fix that matches the existing code is to treat a null `view` as "detached". I clear it in `onDestroy`, return early at the top of both success callbacks, and guard the two `onError` calls. I keep `super.onError(throwable)` outside the guard so the base handling still runs. Cancelling the requests themselves would be cleaner, but I'd need to check what the request objects support. The null check is the smallest thing that stops the bad calls. The early return in `onUserDistsLoaded` also means no owner lookup starts after destroy. A test should destroy the presenter, then fire each success and error callback, and check that the view gets no calls and nothing throws.